The shared dialog helper class in the util package is being renamed across the app. DelskDialog still refers to it by its old name, so it will not compile once the rename lands. It should keep its current scale-animation layout with no change in behaviour.

While setting up its view, DelskDialog looks up the divider, the confirm button and the content container. It then calls DialogUtils.applyScaleAnimLayout(context, this, view) to size the window and attach the scale animation. That static helper is moving to a new class name. The same rename has to reach every caller: AboutActivity, CouponAct, AbstractBaseFm, AccountCancelAct, the order screens and the add-house screen. Here that means the import plus one call site. The method name and its (context, dialog, view) arguments stay the same, so nothing else in the dialog needs to change.

I could keep a thin forwarding class under the old name so untouched callers keep compiling. That would leave two names for the same helpers, so I'm updating every caller instead. I still need to check the rest of the project for leftover references to the old name. Once that builds, a quick manual check should confirm the dialog still opens with its scale animation. It should also confirm that cancel and confirm still dismiss the dialog before notifying the listener.